The helper classes that back NewBookInfoActivity's lazy view model, pager and launch actions name their captured fields with generic names like activity, bookInfo and extrasProducer. Those names hide what each field is for. Rename them so their roles read clearly, with no change in behaviour.

Right now DefaultFactoryProvider keeps the activity it was built with in a public field called activity. invoke() calls getDefaultViewModelProviderFactory on it and checks the result is not null. Sibling helpers like ViewModelStoreProvider, CreationExtrasProvider and BookInfoPagerAdapter use the same bare name. In each one the field is the host whose state is read lazily, so I'm calling it hostActivity in all of them. Giving only one class a new name would leave the set inconsistent. The constructor parameter can stay activity, because the assignment makes the difference clear. The null check and its message stay exactly as they are.

The fields are public, so every outside reader of activity has to be updated too, and the project still needs a search for that. For tests, the factory returned should still be the activity's default factory, and it should still be fetched only when invoke() runs.